Our Gson model classes import SerializedName under the alias FieldKey. Readers can't tell it's Gson's annotation without checking the import, and searches for SerializedName miss these fields. Every model should use the standard SerializedName name so JSON key mappings are recognisable and searchable.

ResourceDataItem imports com.google.gson.annotations.SerializedName under the alias FieldKey. It annotates name, url, thumbnail and labelColor with @field:FieldKey carrying the JSON key strings. VersionItem, BaseThumbnailItem, ContourEntity, the FunctionSearch classes, PromptInfo and the other models use the same alias. It is purely a naming indirection, so the annotation is still Gson's at runtime. The cost is readability and grep-ability, not behaviour.

I'll drop the alias and import SerializedName directly, across every file that uses it, so the codebase stays consistent. Every key string stays exactly as it is, and the @field: use-site targets stay where they are. Changing those would move the annotation off the backing field and could alter what Gson sees. I'll also check that no leftover FieldKey reference remains anywhere, or compilation fails. Because this is only a rename, existing deserialization tests should pass unchanged. A round-trip test on ResourceDataItem keys would confirm the mapping is intact.